The switch code dispatches on bare integer classifier and feature IDs such as 0, 1 and 2. These numbers only stay correct while they match the package's classifier order, and nothing links them to it. Each case should name the classifier or feature it stands for, so a reordering or insertion cannot silently misroute objects.

In FormSwitch, doSwitch has case 0 and case 1. Case 0 casts theEObject to IntegerItem and case 1 casts it to DateTimeItem. The comment above them notes that an object of the wrong class at either ID throws ClassCastException. The same bare numbers appear in the factory's create, createFromString and convertToString switches and in PositionImpl's notifications and eGet/eSet/eUnset/eIsSet switches. They also appear where the package creates its classes and attributes. If any classifier moves, these spots drift apart, and the compiler gives no warning. I am replacing the literals everywhere with named constants on CoreUiSharedPackage, for example TEXT_POSITION_MODEL_CLASS_ID and SELECTED_FILE_MODEL_CLASS_ID. These must be compile-time int constants, or they cannot be used as case labels.

The case bodies, including the casts and the caseForm and caseFormItem calls, stay exactly as they are. The only change is the labels, so the constants must keep the current values. A test should assert that the constants equal the IDs the package assigns at creation. It should also check that doSwitch still dispatches an instance of each class to the right case method.